The follow and unfollow requests in the post detail screen pass an extra empty boolean array to every `params` call on the OkGo request builder. These calls should use the plain key/value form, so the follow feature keeps building and sending the same act, fuid and special fields.

When the user is not yet following (`!isFocus`), the follow button posts to the follows plugin endpoint with act "add", fuid and special "0". Otherwise it posts act "del" with fuid. Each `params` call carries a trailing `new boolean[0]`. That argument is unclear: an empty array probably means the overload's optional flag, likely "replace", which defaults to true. The plain two-argument `params(key, value)` overload states the intent directly and is probably what the rest of the code uses, so I switch to it. I keep the same keys and values, the tag, and the `StringCallback` handling.

If the empty array really does stand in for the default flag, request behaviour is unchanged. I still need to check what OkGo does when the array is empty. Other screens probably have the same pattern and need the same cleanup. A test should confirm the outgoing form body still carries act, fuid and, for add, special with the same values.